HttpClientConfigurer in DownloadPrescriptsDialog, and many similar function-object classes elsewhere, extend j4.l_2, a base class whose name says nothing about its role. They should extend Kotlin's standard lambda base class instead, so their intent is clear and they stay consistent with the runtime library.

Right now HttpClientConfigurer extends j4.l_2 and implements i4.l_2, with one shared INSTANCE because the config block keeps no state. The same pairing shows up across the codebase: MatchDialog's configurer, TimeoutConfigurer, ContentConfigurer, JsonConfigurer, the leaderboard and push-criteria callbacks, and others. Some of these implement i4.a_2 or p_2 instead of i4.l_2. It is unclear what j4.l_2 is. It probably acts as a lambda base that takes an arity, since ViewModelInitializer calls super(0). kotlin.jvm.internal.Lambda already plays that role, so I'll make these classes extend it and import it. The other option is to leave a project-local base class in place, but that keeps an opaque dependency for no benefit.

The risk is in the constructors. Every super(arity) call has to match what Lambda expects. TagChangeCallback uses the generic form l_2<Object>, so that one needs checking too. Any remaining references to j4.l_2 still need a look. A test should pin down that each singleton, such as HttpClientConfigurer.INSTANCE, still invokes to the same result.